The contacts screens pass edit modes, list types and request codes as bare numbers such as 1, 0, 9018 and 9040. Readers cannot tell what each number means, and the same values appear in several activities that have to stay in agreement. We want these values to come from a named definition owned by the activity that handles them. Behaviour must not change: the same card editor mode, viewer list type and result handling as today.

SearchContactsActivity starts CardEditorActivity with "new_mode" set to 1 for unverified cards. It starts CardViewerActivity with "query_list_type" set to 0. In onActivityResult it checks the literal codes 9002, 9018 and 9040 to decide whether to rerun the search or to handle a return from advanced search. RecentContactsActivity, UnverifiedContactsActivity, NotifyActivity and CardViewerActivity repeat the same numbers. Nothing ties the caller's number to the receiver's meaning, so renumbering in one place would quietly break the others. The editor request already uses CardEditorActivity.REQUEST_CODE_EDITOR, so I will follow that pattern. Each value gets a named constant on the activity that interprets it: CardEditorActivity.CARD_EDIT_MODE.UNVERIFIED, CardViewerActivity.QUERY_LIST_TYPE.NORMAL, SelectingActivity.REQUEST_CODE_SELECTING and AdvancedSearchContactsActivity.REQUEST_CODE_ADVANCED_SEARCH. I will update every caller together.

These constants must be plain ints with the same values as the literals they replace: 1, 0, 9018 and 9040. If CARD_EDIT_MODE or QUERY_LIST_TYPE became an enum, putExtra would pick a different overload, and a receiver reading the extra with getIntExtra would probably fall back to its default and act differently. I still need to check how CardEditorActivity and CardViewerActivity read these extras, and that the selecting and advanced-search screens are started with the same new constants. A test should confirm that each constant equals its old value. It should also confirm that returning RESULT_OK from the selecting and advanced-search screens still runs the same branches.